After playback finishes or the player is reset, touching the audio seek bar still tries to seek and read the duration on a media player that has no source loaded. This can throw errors or print them from the player. Until the next track is prepared, touching the seek bar should do nothing. The same behaviour is wanted in every verse and chapter player screen that shares this pattern.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. Then it computes a position from getDuration() and the progress value and seeks to it. But resetPlayer calls reset() and keeps the same MediaPlayer instance. So after a reset the reference is non-null while the player is idle with no data source. A touch at that point calls getDuration and seekTo in a state where MediaPlayer doesn't allow them. A null check can't tell "reset" apart from "ready". I could null out mediaPlayer on reset, but the prepare path reuses the instance after reset, and other code probably depends on it being non-null. So I'll keep a private static playerIdle flag instead.

The flag is set to true right after reset() and cleared right after prepare() succeeds. If setDataSource or prepare throws, the catch leaves the flag true, so the player still counts as idle, which is correct. The flag starts as false because a new instance goes through prepare before use. The same edit applies to each fragment copy with this handler, and the other seven copies get it as well. A test should reset the player, touch the seek bar, and confirm no seek happens. Then it should prepare the player and confirm seeking works again.